In the goods detail screen, the presenter's follow and unfollow actions for a publisher carry names about liking and collecting goods. They actually call the user follow API. The misleading names make the follow button logic hard to read and easy to misuse. They should be named for what they do.

Right now `GoodDetailPresenter.unlikeGood(goodId)` calls `UserApi.unfollowUser` and `collectGood(userId)` calls `UserApi.followUser`. In `GoodDetailActivity`, the follow toggle passes the publisher's uid to them, chosen by whether `getIsFollow()` is exactly "1". So the parameter named `goodId` is really a user id, and neither method touches goods at all. The names probably come from copied like/collect code. I'm renaming the methods to `unfollowUser` and `followUser` and the parameter to `userId`, with no change in behaviour.

I could add new methods and deprecate the old ones, but the activity is the only caller I know of, so a straight rename is simpler. I'll update the two calls there and search the project for any other uses. The observers, which update the view in onStart and ignore the body, stay as they are. A test should check that each method calls the matching `UserApi` endpoint with the uid it receives.